The player value types that our HLS bridge code depends on carry meaningless names such as d1_2, j0_2, k1_2 and l1_2, and the code also refers to v2.r_2, v2.v_2 and v2.j_2 inline. Readers of the bundle mapping, the download task and the track collectors cannot tell a stream key from a track group without tracing definitions. Comments try to make up for it. I want these types to have descriptive names that say what they model (format, track group, selection override, subtitle configuration and so on), with every caller and test updated. Runtime behaviour and bundle contents must stay exactly the same.

BundleMapper is a single apply method that switches on kind. The cases turn a label, a stream-key triple, a subtitle configuration, a format, a track selection override and a tracks group into Bundles and back. Every one of those types is currently named like v2.d1_2, v2.j0_2 or v2.k1_2. The format case also reaches for v2.r_2, v2.q_2, v2.j_2 and v2.n_2 by fully qualified name. The logic itself is fine: zero-valued ints are omitted and read back as 0, the uri is mandatory, and initialization data stops at the first missing index. The problem is that nobody can check that logic against the types without looking each one up, so the comments end up carrying all the meaning.

The cause is just the naming. My fix is to give each type a real name in a clearly named package. d1_2 becomes StreamKey, i0_2 and j0_2 become SubtitleConfigurationBuilder and SubtitleConfiguration, k1_2 becomes TrackGroup, l1_2 becomes TrackSelectionOverride, and p1_2 becomes TracksGroup. q0_2 becomes MimeTypes and k0_2 becomes MediaItem. Among the inline ones, v_2 becomes Label, q_2 becomes FormatBuilder, r_2 becomes Format, j_2 becomes ColorInfo and n_2 becomes DrmInitData. I could instead keep the old names and add more comments, or write thin wrapper classes. Java has no type aliases, so wrappers would mean duplicate types and conversions at every boundary. Comments would still leave the call sites unreadable. A straight rename is the only approach that fixes the problem without changing behaviour.

I deliberately keep this a type-level rename only. Field names (a, b, X, Y, Z, d) and the static bundle-key constants (n0, o0, p0, h through n, c, d, f, g) keep their current names. Their values are untouched, so a bundle written before the change decodes the same way afterwards. Renaming fields is tempting but much riskier, because a swapped key would silently break round-trips. It can come later. Other opaque types in the file, such as y3.o1_2, the t9 collection types, c0.g_2, i3.k_2 and subtitle.Cue, are outside this set, and I leave them as they are.

The easy things to miss are the fully qualified references that no import statement would reveal. These include the casts in the label cases, the Format array in the kind-9 TrackGroup constructor, the DrmInitData cast on the c0 parcelable, and the ColorInfo construction from the nested bundle. I also need to fix the comment that mentions v2.r_2.d(0), so the text matches the code. The parcelable read under key c0 relies on the class loader being set first, and I keep that ordering exactly as it is.

Callers have to move as well. HlsDownloadTask builds StreamKey and TrackSelectionOverride values and takes a MediaItem. TrackCollector reads TrackGroup and Format fields. TaskDispatcher's override takes a TrackGroup. StreamKeyText casts to StreamKey. Other modules probably import these types too, so I will search the whole project for every v2 reference before I consider the work finished.

BundleMapperTest should go on pinning down the round-trips under the new names. The first test builds a Format with id, language, bitrate, dimensions, frame rate, two initialization entries and a ColorInfo inside a two-format TrackGroup, passes a TrackSelectionOverride through kinds 8 and 9, and checks the indices, group id, group type and format fields. The second test passes a SubtitleConfiguration through kinds 4 and 6 and checks the uri, selection flags and the null language. If those still pass, the rename has kept the bundle format intact.